After an SD-card playback is stopped at a non-1X speed, whether by the camera or by going back to live view, picking that same speed again for a new playback does nothing: the camera is never sent the speed. Picking it again should apply it to the new playback.

Two paths in the activity return to the live state. In one, playback ends and live play restarts through liveService.startPlay. In the other, mPlaybackState is reset to 0 and the video type goes back to LIVING. Both reset the visible speed, the first through setMultiplySuccess(1) and the second by setting tvMultiple and tvMultipleLand to "X1". Neither resets curMultiply, which still holds the old speed, for example 2. When the user later picks 2X for a fresh playback, the picker probably compares the choice against curMultiply, sees no change and skips the command. The screen says X1, but the camera never gets the speed.

The fix is to set curMultiply to 1 on both paths, so the stored speed matches the label and the camera. I prefer this to removing the equality check in the picker, because that check probably stops repeated commands for real no-op picks. The test should play back, pick 2X, let the camera stop the playback, drag the ruler back into the recording, pick 2X again, and confirm the speed command is sent a second time.